Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22 or 28. Readers have to remember which release each number means, and that makes these checks easy to misread or get wrong. The checks should name the Android version they target, and their behaviour must not change.

In this helper, two checks use raw API numbers. One excludes vivo devices on API 22 by clearing the flag. The other returns true only when SpecialDeviceChecker.isSpecialDevice() holds and SDK_INT is at least 28. The same pattern repeats in many other places: WebView release logic, toast hooks, display size lookups, and HTML parsing. Each of those needs the same treatment so the codebase reads consistently. I will swap each literal for the named Build.VERSION_CODES constant with the same value: LOLLIPOP_MR1 for 22 and P for 28. Elsewhere that means HONEYCOMB_MR2, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M, N and O.

Every operator stays exactly as it is, whether ==, >=, <, <= or >. This is purely a readability change, and getting one mapping wrong would silently shift a boundary. The main risk is picking a constant with the wrong value, so I should check each mapping carefully. Since these are compile-time constants, behaviour is identical, and I don't see anything for a test to pin down.